The data-binding classes import `Pair` and `SwitchTabListener` from many different packages, such as `app.common`, `app.tab`, `tabs`, `ui`, `common` and `progress`, and these disagree with each other. The bindings should use one consistent pair type and one consistent click-callback type, so they compile and interoperate with the Kotlin callers.

Right now ItemDetailBinding imports `app.common.Pair` and `app.tab.SwitchTabListener`. Its bindable `mCallback` field is typed as that listener. Sibling bindings pull the same simple names from other packages. ProgressOverlayBinding2 uses `tabs.SwitchTabListener` and `progress.Pair`. TapAreaBinding uses `common.Pair`, and SummaryDetailBinding uses `ui.SwitchTabListener`. With so many packages for the same names, a callback set through one binding can't be counted on to match another binding's declared type. I'd rather not invent yet another shared listener interface. I'll use the standard Kotlin types instead: `kotlin.Pair`, and `Function1<android.view.View, kotlin.Unit>` for the callback. A Kotlin lambda taking a View can be passed straight in.

In this file only the imports and the `mCallback` field type need to change. The `mCount` and `mEnabled` fields keep their types. Subclass setters and `setVariable` casts need the same retyping, as TapAreaBinding2 and InvisibleTapBinding already do. Call sites that pass a listener object probably need a look. A test should set a lambda through `setVariable` and check that clicking the view invokes it with that view.